The GameActions entry points carry verbose, inconsistent names such as performHeroAction, performHeroActionFull, performHeroSkillAction and performUserAction. Callers, including the trainer level-up option, should use one short, uniform set of names so the API reads consistently.

Today TrainerLevelUpOption.onLoaded builds an EnumMap that sets UPSELL to "true". It then calls GameActions.performHeroActionFull with the trainer cast to HeroUnit, FINISH_LEVEL_UP_TITAN, the city, that map, a true flag and a TrainerLevelUpCallback. Several other callers go through performHeroAction, which takes no boolean, and the naming gives no clear reason for the "Full" variant. I am folding both names into heroAction and relying on overloading: the call with the boolean keeps its extra argument, and the shorter one keeps its own. That way the names line up without changing what any caller sends.

The same pass renames performHeroSkillAction to heroSkillAction and performUserAction to userAction. It also updates callers in TavernScreen, TargetedPurchaseHandler, PromoteListener, LevelUpListener and CreateEmpireListener, along with several import and utility renames nearby. I still need to check that no remaining caller uses an old name. I also need to make sure the boolean overload still resolves to the same implementation. A compile plus a test that finishing a trainer level-up still sends UPSELL and reaches the callback would pin this down.